The email verification code screen's binding exposes the code input only as a plain View. Code that wants to read the entered code or listen for completion must cast it by hand. The binding should expose it as the actual verification-code input widget so callers get its API directly.

Today ActivityEmailVerificationVerifyCodeBinding declares inputCode as a generic View, and its constructor takes a View for that slot. The Impl casts bindings[2] to View before passing it up. So any activity that wants the input's own methods, such as a completion listener or clearing the code, has to downcast. The layout almost certainly holds a VerificationCodeInputView from com.wynsbin.vciv, so the declared type is just too weak. I should confirm that in activity_email_verification_verify_code before relying on it.

The fix is to type the field and the constructor parameter as VerificationCodeInputView and to import it in the abstract binding. The Impl has to change in step, casting bindings[2] to that class. Otherwise the super call will not compile. Callers that still treat inputCode as a View keep working, since it is a subclass. The test should inflate the layout and check that inputCode is a VerificationCodeInputView and that no ClassCastException is thrown.